The product screens store a product's variant as the bare numbers 1 and 2 for "here" and "to go". A reader cannot tell what these values mean, and the convention is easy to get wrong. Every place that sets or compares the variant should use one named definition.

In EditProductScreen, saving a product sets product.variantID to 2 if productSettingsPanel.isToGo() is true and to 1 otherwise. The same 2/1 ternary also appears in CreateProductScreen and in ProductChooserGrid's filters. EditMilkSettingScreen's default variant uses the literal 1 as well. Nothing in this file explains that 1 means "here" and 2 means "to go". The meaning is implied only by the toGo flag next to it.

I want the variant codes named in one place in the v11_plus database package as VariantType.HERE and VariantType.TOGO, and every call site should use those names. variantID stays a plain int, so the stored values have to remain exactly 1 and 2. A wrapping enum would force changes to the Product fields and the table serialization, and I don't want that here. A test should check that a to-go product saves with variantID 2 and a here product with 1, so the rename leaves the data unchanged.